When "pause on trusted home Wi-Fi" is enabled, the VPN correctly pauses on arriving home. The next network callback while still at home then brings the tunnel back up through auto-connect. The pause should hold for as long as the phone stays on home Wi-Fi, even with general auto-connect turned on.

Today the Smart Roaming gate in VpnKeepAliveService sets shouldAutoConnect to autoConnect OR (smartCellular and not home Wi-Fi) OR (pauseHome and not home Wi-Fi). The earlier branch handles pausing on home Wi-Fi and returns. A later callback while still at home falls through to this gate. If autoConnect is true, the gate opens and the tunnel comes back, which undoes the pause the user asked for. The fix is to take pauseHome && isHomeWifi as a veto over the whole expression. Only autoConnect needs this guard, because the other terms already require not being on home Wi-Fi. Off home Wi-Fi, and whenever pauseHome is false, the result is the same as before. Public Wi-Fi Auto-Armor still follows the gate, and I should probably check that it does not reconnect on its own at home.

The test should join Wi-Fi, wait for the "Paused automatically on Trusted Home Wi-Fi" log entry, fire another Wi-Fi callback, and then assert two things: VpnEngine is not active, and no "(home_wifi)" auto-connect entry appears.